The chat's realtime connection code depends on the old Microsoft SignalR Java client packages, which are no longer maintained. We want the hub connection, proxy, subscription handlers, futures, connection state and server-sent-events transport to come from the maintained signalr4j client. Chat pushes should keep relaying to the bus exactly as they do today.

This class keeps one hub connection and relays hub pushes to the Otto bus. Its SignalR imports all come from the microsoft.aspnet.signalr.client namespace: ConnectionState, Platform, SignalRFuture, AndroidPlatformComponent, HubConnection, HubProxy, SubscriptionHandler1, SubscriptionHandler2 and ServerSentEventsTransport. I am switching the build to the signalr4j fork. It probably keeps the same class names and API under com.github.signalr4j.client. If so, the migration here is a package rename, and the connection, subscription and push logic can stay as it is. I would rather not rewrite against a different SignalR client, because that would mean reworking that logic.

The AndroidPlatformComponent import still needs a look. I am leaving it on the microsoft.aspnet.signalr.client.http.android package because I am not sure the fork ships an Android component under its own package. It may need a separate Android artifact, or a local copy. Whichever it is, its type has to satisfy the new Platform's component interface, or Platform.loadPlatformComponent will not compile. The Gradle dependencies and any other files importing the old packages change alongside this one. A test should check that the hub still connects over server-sent events, that subscribed hub methods still post their events to the bus, and that connection-state handling is unchanged.